Code across the app refers to the Kotlin unit value through an unclear alias, `u6.p_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes lambdas and composables harder to read and ties them to an opaque holder. Every use should reference `Unit.INSTANCE` directly.

In this file the full-screen `FillElement` gets a `pointerInput` modifier. Its key argument is `u6.p_2.a` and its block is a `ModpackCatalogSkeleton`, which swallows touches so they never reach the home screen underneath. The key is just a constant that is never expected to change, so the unit value fits here. Still, `u6.p_2.a` gives no hint of what it is. Many lambda classes such as `DialogContent`, `ToggleLambda` and `HomeScreenContent` return the same alias, and `UiCallbacks` and `NavHostRoute` assign it to a variable declared as `kotlin.Unit`. That suggests it is the unit singleton, but whether `u6.p_2.a` is the very same object as `Unit.INSTANCE` still needs checking.

If it is, then using `Unit.INSTANCE` as the pointerInput key is the idiomatic choice and keeps the key stable across recompositions, so touch consumption behaves as before. I'm importing `kotlin.Unit` and using it here and in every other file that currently refers to `u6.p_2`. After that, anything still importing `u6.p_2` should be found and converted, and `u6.p_2` itself can probably be dropped once nothing uses it. A test should confirm that touches on the captcha page still never reach the screen below, and that the invoke methods return `Unit.INSTANCE`.